The commission query inflates ticket totals whenever a ticket carries more than one extra event. Because each ticket is repeated once per extra event before aggregation, the sums of paid price, insurance, toll and boarding fee come out multiplied by the number of events on that ticket, and commission figures based on them are wrong. Each ticket should count once in those totals. Excess baggage, optional insurance and other extra-event amounts should still be reported per their event type, and tickets with no extra events should still appear with zero for those amounts.

Right now the query left joins evento_extra directly on boleto_id, then left joins tipo_evento_extra to get the event type. The select then sums b.preciopagado, b.importeseguro, b.importepedagio and b.importetaxaembarque alongside conditional sums over ee.impingreso by tee.cvetipoevento. When a ticket has two or three extra events, the join produces two or three rows for that ticket. The event sums are correct that way, but every ticket-level column is added once per row, so valorpagado, seguro, pedagio and embarque grow with the event count. The existing comment even admits this.

The cleanest fix is to collapse the extra events to one row per ticket before they meet boleto. I plan to use a derived table that groups evento_extra by boleto_id and computes the three per-type totals there: excess baggage for :teeexcbag, optional insurance for :teesegop, and everything else into segurooutros. The outer query then left joins that derived table as eva and sums eva.excessobagagem, eva.seguroopcional and eva.segurooutros. Each ticket joins at most one eva row, so the ticket-level sums count it once. I also considered dividing or using distinct sums, or pulling the event totals through correlated scalar subqueries in the select list. Distinct sums would wrongly merge equal amounts from different tickets. Scalar subqueries would work but would triple the lookups. The grouped join keeps the existing parameters and the outer grouping untouched.

Edge cases need care. A ticket with no events gets nulls from the left join, and coalesce around the outer sum turns those into 0 as before. Inside the derived table I keep the left join to tipo_evento_extra. An event with no matching type has a null cvetipoevento, so the "not in" test is not true and it adds nothing, just as it does today. If an event type is itself null, the behavior is the same as now. The named parameters :teeexcbag and :teesegop now appear inside the subquery, and Hibernate binds named parameters wherever they occur, so the existing setParameter calls should still cover them. That is worth a quick check against the code that binds them. Apart from the parameter check, I don't expect anything else in the query to change.

The outer select still has the non-aggregated ptoVtaOrigem case expression and whatever the group by already lists. None of that changes, because I only swap which columns are summed. I should still confirm the group by isn't referencing ee or tee anywhere further down the file, since those aliases no longer exist at the outer level.

A test should build a ticket with several extra events of different types plus a ticket with none, all in the date range and company. It should assert that valorpagado, seguro, pedagio and embarque equal the plain ticket sums. It should also assert that excessoBagagem, seguroOpcional and seguroOutros equal the per-type event totals, and that the no-event ticket contributes zero to the three event columns.